The supplier that builds the batch tasker cache reads the background batch service's static state and never uses it. The service now gets its handler context lazily from this supplier, so the two classes refer to each other. The supplier should just build the cache.

In DefaultValueSupplier, case 2 reads BgBatchTaskerSrvc.state into a local taskerState that is never used. It then takes BaseApplication2.random, gets the app from NetworkUtils.getInstance() and returns a new BatchTaskerCache(app). The service's handlerContext is being rewritten as a lazy call to DefaultValueSupplier(2).invoke(). With the dead read still in place, building the handler context would touch the service class's static state from inside the service's own lazy initialiser. That is a circular dependency with no purpose, and it probably also forces static initialisation of the service earlier than needed. So I drop the read together with the import, which is only used for it.

I leave the rest of case 2 as it is, so the returned cache is built exactly as before. Other code that used state should still get a look, since the service's companion is being reworked. A test should check that DefaultValueSupplier(2).invoke() returns a BatchTaskerCache for the application, and that reading BgBatchTaskerSrvc.handlerContext.value works and yields that object.